Today the mode screen can only show a wake-up module. It also has no record of which layout entry each module came from. The meditate layout needs a challenges module, showing the active challenge, and a group meditation basecamp entry, shown only to experiment variations other than control. Each loaded module should know the layout entry it was built for.

Right now ModeModule is a sealed class with a single case, WakeUpModule, which holds an item that stays null until it loads. Nothing on a module points back to the layout entry that produced it. So once the screen has a list of modules, it cannot tie one back to its position or id in the layout. I plan to add a ChallengeModule that carries a nullable Challenge. I also plan a GmBasecampModule with no payload, since the basecamp loads no data. I'm making the basecamp a plain class rather than a data class because it has no fields to compare. I'm adding layoutEntity as a mutable property on the sealed base. Putting it in every case's constructor would push the field onto the empty modules as well, and those are built before any entity is known.

Each repository will implement a shared ModeModuleRepository with getEmptyModule and getDataForModule. WakeUpModuleRepository adapts its existing getData. Whoever assembles the list still needs a look, because it has to set layoutEntity on each module. The challenge tests should pin down three things: a fetched challenge is stored, a failed fetch returns the stored one, and an empty response clears it.